The property evaluation screen does not build against the shared base classes. Its layout override and its upload-failure callback carry names that no longer match what the base activity and the upload callback expect. The action sheet's dismiss setting is also wrong. The screen should compile again and behave as before.

This activity overrides a method called dismissLoadingDialog that returns R.layout.property_activity_property_evaluate. That is clearly the layout provider, and the name is wrong for it. The detail and image-display activities have the same mix-up, and they are being renamed to getLayoutId, so I am doing the same here to keep every activity in line with the base contract. The error callback is called onError. UploadPresenterImpl reports failures through FileUrlCallback.onUploadError, so the override has to carry that name too. Otherwise @Override fails and the reset of videoMode after a failed upload never runs.

In showUploadChoice, the call to setCancelable(true) on the AlertView should probably be setCancelOnTouchOutside(true), but I still need to check which method AlertView actually offers. I am keeping the toast and the videoMode reset exactly as they are. A test should check two things: that a failed upload shows the message and resets videoMode, and that tapping outside the sheet dismisses it.